The preference store exposes counter keys named keyFirst, keySecond and keyThird, and its writers carry a stray "2" suffix (putInt2, putBoolean2, and so on). Callers can't tell what each key counts. The names should say what they hold, so ad-counting code is readable and maintainable.

Today PrefsStore builds three timestamp-suffixed keys and stores them as keyFirst, keySecond and keyThird. From their use, the first is incremented in AdEventReporter when a matching unit is requested. The second is incremented in SplashManager's onShown and compared against maxTotalShowTime. The third is incremented in CardAdManager when a card ad shows. So I'll name them for that: a request count, a splash show count and a card show count. The writers putInt2, putFloat2, putString2 and putBoolean2 have no unsuffixed counterpart they could clash with, so I'll drop the suffix. getInstance also copies prefsFileName into a local for no reason, and I can use the field directly.

This is purely a rename. The stored key strings, argument order and apply() semantics stay as they are, so persisted values still read back. Every caller has to move over, including the test helpers in TestHost and SplashTest, billing and the SDK facade. The existing splash cadence test should still pass with only its putInt2 call renamed. That shows the counters behave as before.